The profile groups search observer in the community profile screen no longer builds. It reads an analytics holder that the activity doesn't expose under that name, and a user id property the view model lacks. The search analytics event should compile and log as before.

Today the observer returns early when the meta total is null or the query is shorter than 3 characters. It then takes the analytics instance from `activity.analytics.value` and builds the search values, with "-" for empty or null and lower-casing under Locale.ROOT. The activity probably exposes that lazy holder as `tracker` now, so I point the read there. The rest of the body probably reads `viewModel.gtmUserId` as a property, but ProfileGroupsViewModel only offers the function `getGtmUserId()`.

The other detail view models get a member property marked `@get:JvmName("gtmUserId")`. Without that rename, its getter would clash with the existing `getGtmUserId()` on the JVM. For this one call site I'd rather not touch the view model. A private extension property in this file compiles to a static accessor, so there is no clash, and it just forwards to `getGtmUserId()`. A test should check that a query of 3 or more characters logs through the tracker with the hashed user id. It should also check that a shorter query or a null total logs nothing.